The test harness can only drive the drive menu. It has no way to hold a steering key down or to get quickly from a clean start to the main menu. Presses made on the car and radio-theme selection screens can also be lost. We want tests that start races from the main menu, run them to the end, enter a name and check the score table.

Right now `press` waits for `game.pulsePhase` to change before pressing a key, and only when the game is in "DriveMenu". The reason is that a menu clears its keys when it opens, so a press made at once can be lost. The car selection ("selectCar") and radio theme ("selectRadioTheme") screens probably clear their keys on entry in the same way. I will give them the same one-frame wait instead of adding sleeps in each test. The wait keeps its 5000 ms limit.

Steering needs a key held down for some time, not a tap, so I am adding `hold`. It presses the key code for the action, sleeps, then releases it. Each race test would otherwise repeat the same setup: wipe the store, start, skip the intro, pick the language and boot rows, then wait for `hasStarted` and "DriveMenu". I am putting that in `toMainMenu`. A test should check three things: that rows 1 to 3 start the game modes 0 to 2, that holding RIGHT gives speed and angle, and that the entered name "BD" and the score are stored.